Null-safe equality checks across the codebase go through a local helper, Objects2. It is called inconsistently as areEqual, equal or equals. These call sites should use the standard Kotlin runtime equality check instead, so there is one consistent, well-known helper for comparing possibly-null values, and the local one can eventually be retired.

In OverlayNode, three comparisons decide whether work happens. The first is whether the ToneCurveState anchor differs from the new layout, which triggers re-anchoring. The other two are whether padding changed, which triggers relayout, and whether the state object changed, which detaches the old onChanged listener. All three call Objects2.areEqual. Other classes reach the same helper under different method names, which makes the helper's contract hard to trust and harder to remove. I will point every call at kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. That means adding the import in each file rather than adding another overload to Objects2.

The semantics must not shift. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. I should check that every Objects2 variant behaved the same way. This matters most in OverlayNode, where a changed result would skip or repeat a relayout. It also matters where values can be null, such as ImageMetadata's crop. Tests should cover null/null, null/value and equal-but-distinct instances for padding and the state swap.